The rat's model class in the renderer has an unclear, generic name, Modelcustom_model, which does not say what it models and does not follow Java class naming conventions. Give it a descriptive name that matches the rat entity, so the renderer code is easier to read and maintain.

Right now RatRenderer declares a nested static class Modelcustom_model that extends EntityModel<Entity>. It holds the rat's parts: Torso, Nose, LeftEar, RightEar and Tail. The rendering handler registered for RatEntity.entity builds a MobRenderer with new Modelcustom_model() and a shadow size of 0.5f. The name is unclear and reads nothing like the rest of the class. Since the model is rat-specific, RatModel fits better alongside RatRenderer and RatEntity.

This is a pure rename. I change the class declaration, its constructor and the single instantiation inside the rendering lambda, and leave the part fields and texture dimensions alone. No other file refers to this class, so nothing outside needs to change. It is a public nested class, though, so I should still search the project for any reference to RatRenderer.Modelcustom_model to be sure. There is nothing new to test. The check is that the project compiles and the rat still renders as before.